SceneTransitionFactory3 no longer builds cleanly against the code around it. It calls the view-controller factory, the transition data and a wrapping helper by names that do not match what those types offer, and it uses the Kotlin helper types without importing them. The file should compile again and pick transitions exactly as before. Only an explicit backwards flag should add the new view; a null or false flag should replace it.

The factory makes two small lambdas that build a ViewHolder2 for newScene inside the given parent. It calls createViewController on the object from getViewControllerFactory. It then reads transitionData.getBackwards(). When that value is not exactly Boolean.TRUE, it passes a ViewReplacer through TransitionAdapters.wrap; otherwise it wraps a ViewAdder. The class also uses Intrinsics, Lambda and Function1 with no imports for them. Related files are moving to the standard kotlin.jvm names at the same time, such as Function1, Lambda and Intrinsics, and SqlCursor in place of cursor types with unclear names.

My plan is to add the three kotlin imports and use the names the collaborators probably expose now. That means createHolder on the view-controller factory and isBackwards() on the transition data. I would also return ViewReplacer and ViewAdder directly, which assumes they already satisfy the method's return type. I still need to check that assumption before I drop TransitionAdapters.wrap. A local shim with the old names would compile as well, but it would keep two names for one thing. I also need to look at the other callers of createViewController and getBackwards, and at any remaining uses of the wrap helper.

The selection logic stays as it is. A null transitionData and a false flag both give ViewReplacer, and only true gives ViewAdder. Tests should cover all three inputs and check the concrete type returned. They should also check that each lambda hands newScene and the parent to createHolder and returns that holder unchanged. A null parent should still fail the checkNotNullParameter call.